Logging in the app goes through the in-house `logging` package. Some classes call `LoggerFactory`, others call `LoggerProvider`, and all of them use the `Logger2` type. Every class, including `AfterSignInFragment`, should log through the standard SLF4J API instead. That gives one consistent, widely understood logging facade across the codebase.

Right now `AfterSignInFragment` declares a static `logger` field typed as `logging.Logger2`, obtained from `logging.LoggerFactory.getLogger`. Many other classes follow the same pattern. Some, such as `RequestBase`, `VersionRequest`, `StatusRequest` and `ConnectState`, use `logging.LoggerProvider` instead. I want every class on SLF4J, so I swap the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and retype the fields. The `getLogger(Class)` call keeps the same shape, so the initializer stays a plain factory call. For the `LoggerProvider` users, I change the call site to `LoggerFactory` as well.

The risk lies in the call sites. If any class uses a method on `Logger2` that SLF4J's `Logger` lacks, or uses a different placeholder or format style, it will fail to compile or will log garbled messages. Those usages still need a look. The build also has to provide an SLF4J API and an Android binding. A compile across all converted classes, plus a quick check that messages still reach logcat, would confirm the switch.